The SSH remote explorer's background runnable no longer fits the rest of the project. It refers to the tutorial-hint helper, the main-thread dispatcher and an app-state flag by names and packages that other explorer classes have since moved away from. Its SSH session and channel calls use short member names whose meaning is unclear. It should build against the same shared helpers the FTP and SFTP code use, and read the connection state and open channels through readable JSch calls. Its behaviour should not change, so the explorer's SSH screens can be maintained alongside the FTP ones.

Right now the runnable switches on an action code. Cases 0 and 1 build a tutorial highlight over the download menu item and over the second toolbar; case 1 swallows any exception. Case 2 clears a flag on `AppState`, and case 3 makes sure a session exists, connects it if needed, opens an "sftp" channel and hands it to `SftpEntryOpener` on the main thread. The trouble is the names. It imports `TutorialHighlight` and `threading.UiThread`, and it clears `AppState.needsRefresh`. The FTP counterpart, `RemoteActionRunnable`, and `SftpConnectTask` are moving to `app.util.TutorialNote`, `app.storage.UiThread` and `AppState.skipNextAd`. The session check reads an unclear field `X`, and the channel is driven through `l`, `s` and `b`.

I am aligning this class with those shared names rather than keeping a local alias or wrapper. The sibling runnables already do the same jobs with the same arguments, "menu_download" and "swipe_toolbar", and the same flag reset, so one vocabulary is simpler. For JSch I am using `isConnected()`, `openChannel("sftp")`, `setInputStream(null)` and `connect(0)`, which match what `SftpConnectTask` and `SshCommandRunnable` switch to. The local variable can keep its name, since it is only built for its side effect.

Behaviour should stay identical. If `connectSession` still leaves the session null, the `openChannel` call throws and the existing catch only prints the trace. The cast to `ChannelSftp` still fails the same way for a non-SFTP channel. I still need to check any other callers of the old helper names and of `needsRefresh`. A test should confirm that case 2 leaves `skipNextAd` false. It should also confirm that case 3 reconnects when `isConnected()` is false, and connects the channel with timeout 0 before posting `SftpEntryOpener`.